The Aadhaar search screen for Jagananna Vidya Deevena acknowledgements creates a fresh Volley request queue every time a search runs. Its worker threads are never stopped, even after the screen closes. Repeated searches pile up idle queues and threads, wasting memory. The screen should reuse one queue for its lifetime and release it when the activity is destroyed.

Right now the search path builds the request and then calls Volley.newRequestQueue(JVDStudentsSerachByAadharActivity.this) into a local variable on every call. Each queue starts its own cache and network dispatcher threads, and nothing ever calls stop on them. Every search therefore leaves a live queue behind that holds a reference to the activity. I want to promote the queue to a field and create it lazily, only when it is still null. That way repeated searches share one instance. Then I'll override onDestroy to stop it, guarded for the case where no search ever ran, before calling super.onDestroy().

I'm not moving to an application-wide singleton. Only this activity uses the queue here, so tying it to the activity lifecycle is enough and keeps the change local. The existing retry policy with the 1800000 ms socket timeout stays as it is.

One edge case is a very long request still in flight when the screen closes. Stopping the queue halts its dispatchers, so its callbacks should probably no longer reach the destroyed activity, but I'd want to check that. A test should confirm two things: several searches reuse the same queue, and onDestroy stops it without crashing when no search was made.